In the ad-reply contact type list, a row doesn't refresh when its value changes but its type stays the same, so the screen can show stale contact details. Any change in an item's contents should rebind its row so the list matches the current data.

Right now `areContentsTheSame` in `AdReplyContactTypeDiffCallback` just delegates to `areItemsTheSame`, which matches only by class. That means two items of the same type always count as the same content, and DiffUtil never asks the adapter to rebind. The class comment even records this. The identity rule is fine, since at most one row per type is expected. The contents check is the real problem. I'll make contents compare by equality between old and new items and update the comment to match. That works well if `AdReplyContactTypeViewModel` subclasses are data classes or override `equals`. If one of them relies on reference equality, every new instance would rebind, which is harmless but wasteful. I still need to check those types.

The identity rule stays class-based. A test should check that two instances of the same type with different values count as the same item but not the same contents. Equal values should compare as the same contents, and different types should not match as items.